In the business comment screen, pressing enter or send in the comment field can post the same comment more than once, and it also posts empty comments. Each press should post exactly one comment, and an empty field should post nothing.

Right now the editor action listener on `context` calls `new AddCommentTask().send()` for every callback it gets and then returns false. A hardware or soft enter key delivers a KeyEvent for both key-down and key-up, so one press sends twice. Returning false leaves the action unconsumed, so default handling also runs and may act on it again. Nothing checks whether the text is empty.

I'll skip any event that is not null and whose action is not ACTION_DOWN. A null event is the plain IME action, such as send, and it should go through. I'll also skip the send when `TextUtils.isEmpty(context.getText())` is true. In every path the listener returns true so the action counts as handled. I'm filtering on the event here rather than matching specific actionIds, because the listener doesn't check actionId today and I don't want to depend on one IME's id.

Whitespace-only text still posts, and that may need a trim later. A test should cover three things: one key-down/key-up pair sends once, an empty field sends nothing, and an IME action with a null event sends once.